If a log's file name is empty the first time a message is written, the log is treated as done. When a real name is given later through setLogFileNames, that log never opens and its messages keep being dropped. The log should start writing once it is named.

Right now the lazy open in ServerLog sets _bInitFiles[fileId] to true whether or not _logFileNames[fileId] has any length. An empty name therefore counts as initialized. Every later append skips the open, even after setLogFileNames supplies a real path. The existing comment says this is intended, but it's exactly what stops a debug log that is named after startup from ever being written. An IOException already leaves the flag false so the next append retries, and an empty name should act the same way.

The smallest fix is to set the flag only inside the branch that actually creates the File and PrintWriter, right after the version header is flushed. The comment then needs to say that an unnamed log stays uninitialized and drops messages until it is named. The catch is that while the name is empty, each append re-enters the check. That costs only a length test, so it should be cheap. The test should log once with an empty debug name, set the name, log again, and assert that the second message reaches the debug file.